The shared MVVM base helpers, including the observable field type that the data binding code uses, now live under the com.huawei.enaas package root and no longer under com.huawei.campus. The campus binding implementations still refer to the old fully qualified names, so they no longer line up with where those types live. The register screen binding and its siblings (forget password, create site, scan hand input, LSW interface item) need to point at the relocated types so the module compiles and the bound fields keep refreshing as before.

The register screen binding casts to and declares com.huawei.campus.basemvvm.helper.extens.ObservableItemField<java.lang.String> throughout. It does so in the four inverse-binding listeners for phone, email, pwd and pwdConfirm, which read the EditText text and write it back into the field. It does so again in onFieldChange, where local field ids 0 to 3 map to email, pwdConfirm, phone and pwd. The four private onChangeData* handlers take that type as a parameter, and executeBindings declares its locals with it. Every reference is fully qualified, so there is no import to lean on. Each occurrence carries the old package path.

The cause is the package move. ObservableItemField now lives under com.huawei.enaas.basemvvm.helper.extens, and the old path probably no longer resolves. Any file that spells out the old name fails to compile. The sibling bindings show the same pattern. The forget password binding has an import of the old name as well as inline qualified names. The LSW interface item binding also refers to the ItemClickPresenter type under com.huawei.campus.common.recycler.observable. That type moves to com.huawei.enaas.common.recycler.observable in the same sweep.

I am rewriting the qualified names in place rather than adding an import and shortening them. The file already uses fully qualified names everywhere. Keeping that form makes this a purely mechanical prefix swap and keeps the result consistent with the other binding impls. I could leave a type alias or a forwarding class under the old package, but that would keep two homes for the same type and hide the move. What must not change is just as important: the BR and R references and the ForgetViewModel package stay under com.huawei.campus. Those belong to the app module and did not move, so only the basemvvm helper and common recycler paths get the new root.

There are a few edge cases. The generic argument has to stay exactly as it is: String in the register, forget password, create site and LSW interface bindings, and Boolean for snChecked in scan hand input. The casts in onFieldChange must keep their local field id mapping and their order, because the dirty bits depend on it. Email is 0x1, pwdConfirm 0x2, phone 0x4 and pwd 0x8, and only a BR._all notification sets them. Renaming the type must not touch that logic. The listener code that checks data != null and the field != null before setting the value also stays as it is.

Other files need the same treatment. Some are visible: forget password (both the import and the inline uses), create site, scan hand input, and the LSW interface item binding with its presenter setter. Further bindings and any view models that use these helpers probably need the same rewrite too. I still need to search the whole project for com.huawei.campus.basemvvm and com.huawei.campus.common.recycler so that no stragglers remain, including layout XML variable types that feed these bindings.

For tests, the main check is that the module compiles with no references left to the old paths. Beyond that, a binding test on the register screen should show two things. First, typing into registerTelephone, registerUsername, regiusterPwd and regiusterPwdConfirm updates the matching fields on the data object. Second, changing a field's value redraws the view. A similar round-trip check on the forget password fields and on the scan hand input snChecked flag would confirm that the onFieldChange casts still succeed at runtime.